The cache-field reading code that feeds the field-group check uses a boolean whose name and comment don't match what it holds. It is called a "calc engine" flag, and the comment says it is the last databaseField value read. In fact it is the current field's own databaseField attribute, reset to true for each field. Anyone checking why a grouped field trips the assertion is misled about where the value comes from. I want the name and documentation to say plainly that this is the field's databaseField attribute, true when absent. Parsing behaviour must stay exactly the same.

In the loop over cacheField elements, a boolean named hasCalcEngine starts as true, is reset to true at the top of every iteration, and is overwritten from the databaseField attribute when that attribute is present. It is then handed to readFieldGroup. There it is compared with whether the group's base is absent or equals the field's own index. If they differ, an AssertionError is thrown. So the value is strictly per-field: the databaseField attribute of the cacheField being read, defaulting to true. Nothing about a calculation engine is involved.

The problem is only in naming and documentation, and it causes confusion. The inline comment says the flag is "the last databaseField value read". That suggests a value can carry over from an earlier field, which the per-iteration reset rules out. The readFieldGroup javadoc and parameter repeat the calc-engine wording. Someone chasing a failing assertion on a grouped field would look in the wrong place. The fix is to rename the variable and the readFieldGroup parameter to databaseField, after the attribute it mirrors. I'll rewrite the comment to say it is this field's databaseField attribute, true when absent, and update the javadoc sentence to match. I considered leaving the name and only correcting the comment. But the name itself is the main source of the misreading, and the attribute name is the clearest one available. The local inside readFieldGroup that computes the self-grouping condition also has an unclear name. Renaming it isn't needed to fix this misreading, so I'll keep this edit to the value that is passed in.

Nothing else should change. The baseFieldId and setFindCount logic inside the databaseField branch stays as it is. So do the shared-items reading and the comparison in readFieldGroup. readFieldGroup is private, so renaming its parameter affects no callers outside this file. I should still search the file for any other mention of hasCalcEngine, in comments or elsewhere, so the old name doesn't linger.

Because this is a pure rename, existing tests should pass unchanged. A test worth having, if none exists, covers the per-field default and the assertion. A grouped field with no databaseField attribute and no base (or a base equal to its own index) is read without error. A field with databaseField="0" whose group has a base pointing at another field is also accepted. A mismatch, such as databaseField="0" with no base, raises the AssertionError. Placing a databaseField="0" field before a self-grouped field without the attribute would confirm that no value carries over between fields.